On the visiting list, reaching the bottom twice before the next page has arrived seems to ask for that page twice, which can show members more than once. Tapping the "loading" row at the foot also reacts like a member row. The list should ask once, and that row should open nothing.

As I read it, the visiting list probably starts a page request every time the scroll reaches the end, with no guard while a request is still out, so two quick stops can fetch the same page twice and append duplicates. The item click handler probably treats the footer "loading" row like a data row, so tapping it tries to open a MemberDetailActivity for a position that has no member. The same pattern appears in my members, intention lists, work logs, work plans and the member detail tabs, so I mean to fix it everywhere, not just here.

I would rather keep a per-list "page in flight" flag that is cleared when the reply comes back than debounce scroll events, because a timing-based guard would still let a slow reply through twice. Clicks on positions past the data should be ignored. The test logs in, opens the screen without letting it settle, stops at the end twice, and then checks that the member numbers are exactly M001, M002 and M026 with nothing repeated. It then taps the loading row and asserts that no activity was started. Screens probably needs helpers that stop at the end twice and tap the footer row, and these should be shared across all the list tests.